The role search screen crashes in several situations where the server or the local cache hands back nothing usable. Examples are a cached role-data entry that parses to nothing, a search response with no roles while a filter is open, and a saved-search response that is empty or has no personalization extensions. The same saved-search data also trips up the notification focus-area screen and the personalization loader. There is a second problem: cached role filter data can be read under the wrong user's key after a different user signs in. The screens should tolerate missing data without crashing and always use the current user's cache.

In the presenter, `ROLE_DATA_URL` is a static final built once from `BaseApplication.getInstance().getUserId2()` when the class loads. Every presenter created later in the process keeps that first user id. After an account switch, `loadFilterFromCache` checks and reads the previous user's role-data entry. I am making it an instance field so the key is computed each time a presenter is built. That is cheap, and it needs no other callers changed because it is private. `SEARCH_ROLE_URL` is public and is probably referenced elsewhere, so whether it has the same staleness still needs a look on its own.

The crashes come from trusting Gson output. `JsonUtils.fromJson` on a cached string can yield null for an empty or malformed body even when `ACacheHelper.hasCache` is true. The code then dereferences `findRoleData` straight away. When that result is null I return early, so `cachedFilter` is not touched. In the search callback the log line calls `res.getRoles().size()` before the later `res.getRoles() != null` check, so a null role list with a non-null filter throws. I make the log print 0 for null instead and leave the rest of the flow alone. For the saved-search response, `gson.fromJson` can return null, and `getPersonalizationExtensions()` can be null even when `getResponseStatus()` is 1. I require both to be non-null before iterating. Otherwise the loop over `savedSearchSubs` would throw. `FocusAreaNotificationFragment.findFilterInfo` and `PersonalizationLoader` loop over the same extensions list and only check the outer bean, so they get the same guard. Their fallback of an empty string already covers the no-match case.

Tests should cover these cases. A cached role-data value that parses to null must not throw. A search result with null roles and a non-null filter must not throw. A saved-search body that is empty, or has status 1 and no extensions, must leave the list untouched. Two presenters created under different user ids must read different cache keys.